The screens for adding a source build their callback holders from classes with opaque names such as B.s_2, B.w_2, B.k_2 and B.I0_2. Reading the code gives no hint of what each holder does. One holder sets a field's state, another toggles a state value, another restarts a dialog, another renders a section header label. These helpers should carry descriptive names in a readable package, so that the add-source composables, and the other screens that share the same helpers, say what they do. Maintaining and reviewing them should not need a lookup table. Behaviour must not change.

In this file the field and show/hide callbacks are each built once and cached in a composer slot. composer.K() reads the slot. If the value equals the empty sentinel, a new holder is built and stored with composer.e0(). The holders come from classes whose names say nothing. B.s_2 wraps a state (name with variant 7, focused with variant 8) and serves as a Function1. B.w_2 wraps showAdd with variants 4 and 5 and serves as an F3.a_2 for showing and hiding the add form. B.k_2 is the restart object stored in endRestartGroup.d, taking onDismiss, onImport, $changed and variant 8. B.I0_2 is wrapped by T.f_2.c to produce the SectionHeader's trailing content from the library.

The names are the whole problem. The same classes serve several screens through integer variant tags, and the screen that lists channels imports s_2, w_2, I_2 and h0_2 from B as well. My plan is to move them into a lambdas package with names that describe their role: FieldStateAction for s_2, StateValueAction for w_2, DialogRestart for k_2 and LoadingLabel for I0_2. That screen also needs ChannelListContent, CategoryChipsContent and HideKeyboardAction. I could split each variant into its own class, but that changes how these shared multi-variant dispatchers work and risks behaviour drift. Renaming the class and keeping the constructor arguments and variant numbers exactly as they are keeps the change mechanical.

The edge cases are about keeping every argument identical. The variant integers 7, 8, 4, 5, 8 and 11 must stay as they are, or the wrong branch runs. Argument order matters too: LoadingLabel takes the variant first and the library second, while the others take the variant last. The restart object must still receive the original $changed and not $dirty, as the nearby comment says. The casts to Function1 and F3.a_2 have to hold for the renamed types. The slot caching logic stays untouched, so each cached holder is still created once and reused.

Every other file that references these B classes needs the same renames, including imports and comments that name the old classes, as the channel screens' comments do. The build itself is the main check. A test should confirm that each variant still behaves the same. Focus changes should update focused, the name field should update name, and showAdd should flip in each direction for variants 4 and 5. Dismissing or importing through a recomposed dialog should still call the right callbacks.